The IPTV remote screen calls its utility helpers through names that say nothing: a class called `v0` with a method `a` runs before every IR key, and `ToastUtils.c` shows the download error. Anyone reading or maintaining the screen has to guess that these are a short vibration and a toast. The calls should go through the utility library's descriptive vibration and short-toast methods, with the behaviour unchanged: a 200 ms press feedback before each key, and the error message shown when a download fails. The other remote screens that use the same calls should follow the same way.

In `IptvActivity`, nearly every key branch of the click handler first calls `v0.a(200L)` and then passes a key value to `mRemoteController.handleIrKey`. This covers the power switch, mute, channel forward and back, volume up and down, menu, OK, the four arrows, return and signal source. The class `v0` is imported from `com.blankj.utilcode.util`. The download callback dismisses the dialog and checks only whether `binPath` is null. If it is, it calls `ToastUtils.c(errMsg)` and returns before the controller is replaced. The comments call the 200 ms call press feedback, but the names `v0` and `c` do not show what runs, and it is unclear why they take this form.

The need is readability. The code should say "vibrate" and "show a short toast" outright, so a reader does not have to open the library to find out. I plan to import `VibrateUtils` in place of `v0`, call `VibrateUtils.vibrate(200L)` at every spot that now calls `v0.a(200L)`, and replace `ToastUtils.c(errMsg)` with `ToastUtils.showShort(errMsg)`. Before I commit to this I need to confirm two things against the utilcode version the project builds with. First, that these named methods exist there. Second, that they really match what `v0.a` and `c` do today. Most likely that is a one-shot vibration of the given length and a short-duration toast. If `c` turns out to be a long toast, `showShort` would be a small visible change, and I would pick the matching method.

One alternative is a private helper in the activity, something like a `feedback()` method that wraps the vibrate call. That would remove the repeated 200 literal. I am keeping this change to a plain rename instead. The Lamp, Sound and SweepRobot activities repeat the same pattern, and adding a helper in only one of them would make them differ. A rename also keeps every branch's order the same: vibrate first, then the IR key. In the power branch the key is still sent before the save prompt, which the comments there rely on.

Edge cases are few because the arguments stay as they are. Every call keeps 200L. The error path still returns early on a null `binPath` and still ignores the success flag. The rename and name branches stay as they are and still do not vibrate. Vibration still depends on the app having the vibrate permission. That is unchanged too, but it is worth a quick look in the manifest, since the named method probably needs it just as the old call did.

Other files need the same treatment. `LampActivity`, `SoundActivity` and `SweepRobotActivity` import `v0` and call `v0.a(200L)` before their keys. The comments in Sound and SweepRobot name `v0.a`, so those comments should name `VibrateUtils.vibrate` instead. Each of these screens probably also has a `ToastUtils.c` call on its download failure path, and I will change those too. After that I will search the project for any other use of `v0` or `ToastUtils.c`, so no stale reference is left.

A test should check, for a couple of representative keys, that pressing triggers one vibration request of 200 ms before the matching IR key value reaches `handleIrKey`. For the power key, it should check that the key is sent before the save prompt. For the download callback, a null `binPath` should show a short toast carrying `errMsg` and leave the existing controller in place.